The registrar's Java interface names no longer match the operations they perform. In the discovery service, starting an "any account" search or a timed transport search calls `updateServiceWithTags`, and verifying connectivity for newly found devices calls `updateDevices2`. Anyone reading these call sites is misled about what the registrar is being asked to do. I want the method names to state the actual operations, so the discovery service reads correctly and stays in step with the interface.

The registrar interface methods have names that do not fit what they do. `updateDevices2` actually verifies connectivity: the registrar implementation passes the list to `discoveryManager.verifyDevices`. Judging by the call sites and nearby comments, `updateServiceWithTags` probably starts searches across explorers. The client stubs already send `getAppId` and `removeRegistrarListener` under mismatched Java names, so the wire names are probably the right ones to align to. I am renaming across the interface, the registrar and the client together. In this file the change is limited to calling `searchAll` and `verifyConnectivity`. The arguments stay as they are: `null, null, !any` for the account-wide search, and `null, explorers, filter.isSameAccount()` for the timed search.

Behaviour must not change. The `!any` argument is always false where it is passed, and the comment I am rewording says so. `verifyConnectivity` still runs when `newDevs` is empty, and a TException is still only logged. Every other implementer and caller of the interface must be renamed in the same step, or the build breaks. A test should check that the account-wide search call still passes false, and that the matches are still returned when verification throws.